The place model carries route-style accessor names that do not match what it holds. The id is read through getTitle, the type through getDistance, the services through getCategory, and the coordinates through getLongitude. That makes the marker and coordinate code misleading and easy to break. Callers should read each value under a name that says what it is.

In AppUtils, the marker builder logs the structure id by calling getTitle. It parses the structure type and the badge colour key from getDistance, and it splits the comma-separated service codes out of getCategory. parseLatLng splits a "lat,lng" string that it reads from getLongitude. The values themselves are correct, because the database helper stores them that way. The problem is the names: anyone reading or editing this code can be misled, and the model's own comments warn that fields are reused under unrelated names. Since RouteData is being reshaped around the StructureDbHelper columns, I switch these call sites to getId, getType, getServices and getCoordinates. I am not adding translation shims, which would keep the confusing names alive.

The parsing logic stays exactly as it is. Type is still trimmed and passed to Integer.parseInt. Services are still split on commas. Coordinates are still split into two doubles. Null or non-numeric values still throw, the same as before. Any other caller of the old getters will fail to compile, so I need to check the rest of the project for them. A test should save a place and then confirm that parseLatLng and the type and services lookups return the stored values.